When the language file for the selected language is missing from the resources, loading fails with an obscure null-pointer error rather than a clear message that names the missing file. The reader is also never closed after loading. The missing file should be reported clearly, and the stream released whether or not reading succeeds.

Right now the loader calls getResourceAsStream(lang.path) and passes the result directly to an InputStreamReader. A comment even notes that a missing resource gives a null stream. So a bad path or a missing language file shows up as a NullPointerException inside the reader, with no hint of which file was missing. After the read loop the reader is simply dropped and never closed, and that also happens if read() throws partway through. I'll check for null first and throw an IOException that includes lang.path. The method already handles IOException-style failures through the UTF-8 reader, so callers probably already deal with that type. I'll wrap the existing line-splitting loop in try/finally so reader.close() always runs.

The parsing itself stays the same: LF ends a line, CR is dropped, and a final line with no trailing newline is still added. Tests should cover two cases. A missing path should throw an IOException whose message contains that path. A file with CRLF endings should still produce the expected lines.